When the salary-information response for a departing employee is missing its "code" key or has data that fails to parse, the screen silently keeps its layout text and the user gets no feedback. Show a short message saying the data could not be parsed, so users know the lookup failed.

In onSuccess, the whole handling sits in a try block. response.get("code") throws when the key is absent. The decrypted data is parsed as an object unless it is exactly "[]". Any exception lands in a catch that only calls e.printStackTrace(). So a malformed or unexpected reply leaves every field showing its layout text, and the user cannot tell a failure from a slow or empty result. The empty case already gets T.ss("查无数据"), so the fix that matches the existing style is another T.ss toast in the catch, here "数据解析失败".

I keep the printStackTrace for debugging. I do not split the catch by exception type, because the user needs the same message whatever failed. The comments that say the catch "swallows" errors need rewording to say it reports them. A test should feed a response without "code", and one with undecryptable or non-object data, and check that the toast appears while fields stay unchanged.